Searching promotions with text that contains characters like "<", ">", "&" or quotes produces a malformed request body, because the search text goes into the XML unescaped. Such searches should work and send a valid body that carries the user's text exactly as typed.

In getRequestBody, PromocionesRequest builds the XML body with a StringBuffer and concatenates searchText straight between the textoBuscar tags. The existing comment already admits there is no escaping, so any "&" or "<" typed by a user breaks the document, and the server probably rejects or misreads it. The fix is to escape the five XML special characters (&, <, >, ", ') before inserting the text. I'll add a small private static helper that walks the string character by character rather than chaining replace calls, because chained replaces make it easy to get the order wrong and double-escape the ampersand. I'll keep StringBuffer to match the rest of the class.

The token and prioridad values are still concatenated raw. prioridad is an int, so it is fine. Whether the token can ever contain special characters still needs a look, but I'm leaving it alone for now. If searchText can be null, the helper would throw where the old concatenation printed "null", so I want to check the callers. A test should confirm that "a&b<c>" becomes "a&amp;b&lt;c&gt;" inside textoBuscar, that quotes are escaped too, and that plain text passes through unchanged.